In the dictionary's radical-stroke list, the selection indicator sometimes shows on rows that are not selected. It seems to happen after scrolling, when rows get reused. Only the marked stroke entry should show the indicator, so the user can tell which stroke count is selected.

In onBindViewHolder, the adapter sets the StrokeViewHolder's indicator to VISIBLE when strokes.get(position).isClick() is true. It never sets it back otherwise, and the comment there says so. RecyclerView reuses view holders, so a row that once showed the indicator keeps it when it is rebound to an entry that is not clicked. Bind has to set the indicator's state both ways: VISIBLE for the clicked entry, INVISIBLE for the others. I pick INVISIBLE rather than GONE so the row keeps the same layout space either way and rows don't shift. I need to check that the layout's default for the indicator matches this.

I'll rewrite the comment to describe the new behaviour. The rest of the bind, from the text size setup onward, stays as it is. A test should mark one entry as clicked, scroll so that its holder gets reused for an unclicked entry, and confirm the indicator there is not visible. The clicked entry should still show it when rebound.